The screen code that shows likes, likers and matches has its callback lambdas end on an unclear value, lc2.a, instead of Kotlin's own Unit. The same is true across the UI and action code, where some places use lc2.a and others use UnitValue.INSTANCE. The three spellings of "no result" make the callbacks harder to read. They also tie plain Kotlin lambdas to a helper object nobody can explain. Every callback and action should return the standard Kotlin Unit (Unit.INSTANCE from Java), so the code reads as ordinary Kotlin and the behaviour stays the same.

In this screen file every callback handed to the composition helpers, apart from the ContentEntry label content, is built with bg0 or dg0, or is an object implementing Lambda2 and Callback2. Each one ends by yielding lc2.a. That covers the local button helper, the close and chat actions on the profile view, the likeBack coroutine launcher, the route navigator and the openChat handler for matches. The value is also passed as the key to hb2.e next to pendingLiker. Since these wrappers return Any?, the trailing value is only a "done" marker. Nothing reads it, so swapping in Unit should not change behaviour as long as the callers do not compare it by identity. I still need to check that no code does an `is lc2` check or an equality test against lc2.a.

The fix is to use Kotlin's Unit everywhere. The other option would be to keep lc2.a and document it, but that leaves three spellings for the same thing, since other classes use UnitValue.INSTANCE. Standardising on the type the language already provides removes the guesswork. It also lets Kotlin lambdas read as normal code. In Java classes such as BottomNavBar, RecomposerFrameLoop, SwipeCardContent, TabClickAction and PersianScreenRenderer, the equivalent is Unit.INSTANCE with an import of kotlin.Unit.

One edge case needs care: hb2.e(lc2.a, pendingLiker, sync, composer). This call looks like a keyed effect, and the first argument works as a key. Moving from one constant singleton to another constant singleton keeps the key stable across recompositions. The effect should therefore still re-run only when pendingLiker changes. The Unit value must stay constant rather than becoming something that changes per call. The comment on PersianScreenRenderer also says variants "return lc2.a", so it has to be updated to match.

This touches many files at once. The action classes (UnmatchAction, ChatDeleteAction, MatchListTask and others) and the handlers holding a local "unit" variable all need the same swap. Once nothing references lc2 or UnitValue, they can probably be deleted, but only after a project-wide search confirms that. A test should pin down three things. Clicking a button still runs its onClick. Closing the profile sets shownProfile back to null. The sync effect fires once per pendingLiker change and not on every recomposition. The invoked lambdas should also return the kotlin.Unit singleton.